Saving a profile crashes when the name's pinyin comes out empty, for example when the name field is blank or has no convertible characters. The save should still go through, with the pinyin initial left empty instead of throwing.

In ProfileSaveThread.run, the trimmed name goes through PinyinConverter.getInstance().toPinyin, and substring(0, 1) is called on the result straight away before upper-casing with Locale.CHINA. If toPinyin returns an empty string, which is probably what happens for a blank name or one with nothing it can convert, substring throws StringIndexOutOfBoundsException. That exception kills the save thread. The comment above the call even says it throws on an empty string.

I'll keep the converter result in its own local and take the first character only when that result is non-empty. Otherwise the initial is "". I'm not validating the name earlier because the rest of the save does not reject empty fields: sort, gender and phone type go through even when they are null. A null return from toPinyin is not handled, and I still need to check whether the converter can return null. A test should check that an empty name produces an empty initial, and that a name like "张三" still produces "Z".